Moving datasources to a project fails whenever an id has no data connection and is not numeric, such as "Returns". Instead of sending that id on, so the server can report an error, the client method throws before any request goes out. Such ids should be passed through unchanged.

Today the datasource methods, MoveDatasourcesToProjectMethod among them, look up each datasource's connection id. When no row comes back, they fall back to Integer.parseInt(datasourceId). An id like "Returns" therefore throws NumberFormatException out of the loop, so the move request is never sent. I want the fallback to return the datasource id as a string, exactly as given. A found connection id is still parsed and re-stringified, so a malformed lookup value still lands in the catch. The return type of getConnectionId becomes String, and the callers' local variables change with it. The same pattern exists in AddTagsToDatasourcesMethod, RemoveTagsFromDatasourcesMethod and DeleteDatasourcesMethod, and their comments describe the old throwing behaviour, so I align all of them.

The test logs in via ManagerBase.loginViaApi and runs the move with ids ["Returns"] and projectId 1. It asserts that errorCount is 1. That shows the request reached the server and the server rejected the id, rather than the client crashing.